When a picture is opened in the preview screen and the user touches it before the image has finished loading, the zoomable picture view misbehaves. Dragging across it, or double-tapping it, while it has no image yet should simply do nothing. Today these gestures probably end in a crash, because the view tries to move or zoom content that is not there. Users on slow connections often tap or swipe right away, so the preview must tolerate these gestures until the image arrives. After that, it should behave as it does now.

The preview screen puts pictures in a ZoomImageView, and the existing test shows a single tap on a loaded picture closes the preview. The gesture handling, drag-to-pan and double-tap-to-zoom, probably assumes a drawable is always set. It works out bounds, scale or a matrix from the image's size. When the view has no image yet, that lookup probably hits a null drawable or a zero size. A drag, or the scheduled zoom after a double tap, then fails inside the touch or animation path. I still need to check exactly where ZoomImageView reads its drawable in the scroll, double-tap and zoom-runnable code.

The fix I want is narrow. Each gesture handler in ZoomImageView should return early, consuming or ignoring the event, while there is no drawable or it has no usable size. I prefer this to deferring touch handling in the activity, or to disabling the view until load finishes. A guard inside the widget covers every screen that uses it. It also keeps the single-tap-to-close behaviour working even while the image loads. The pinch path probably needs the same guard. Any animation runnable posted to the looper must check again when it runs, not only when it is posted, because the image could be cleared in between.

For tests I build the bare case: a plain Robolectric Activity whose content view is a freshly created ZoomImageView with no image. One test sends a down and two moves. The other sends two quick down/up pairs, 150 ms apart, to count as a double tap. It then idles the main looper so any posted zoom animation actually runs. Neither test asserts anything beyond completing without throwing. That is the behaviour I want to pin down: gestures on an empty picture are ignored and do not crash. The test needs imports for ZoomImageView and ShadowLooper.